The survey record list has several rough edges. Report creation times show in 12-hour form with no AM/PM marker, so an afternoon record looks like a morning one. When a report download fails, the app still tries to open a missing or broken file. A download that breaks halfway leaves a partial file behind, and later taps open that file as if it were complete. A failed request that returns no result crashes on the error toast instead of telling the user something went wrong. Each of these should fail cleanly with a clear message.

The adapter formats getCreateTime() with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock and there is no AM/PM field, so the same text can mean two different times. I'm switching to HH, which also matches the "yyyy-MM-dd HH:mm:ss" date format in the shared HtGson. In the download handler the code dismisses the progress alert and then fires an ACTION_VIEW intent right away. It never checks that the file exists. I already have isWordExite(name), so I'll call it before building the intent and show "文件下载失败，请稍后再试" if the file is missing.

The bigger problem is the partial file. In the download routine's catch block the exception is only printed, and whatever was written to kunlunDload/wordName stays on disk. The existence check is probably what decides to skip the download, so a truncated file would keep being treated as complete forever. Deleting that path in the catch fixes this. I'd rather do that than try to compare content lengths, because I don't know how reliably the server sends a length. I still need to confirm the output stream is closed before the delete. The finally block only closes the connection after the catch runs, and on some systems an open file won't delete.

In the request callback the final else calls result.getErrorMsg().toString() without checking for null. So I'm adding a null-result branch that shows R.string.data_erro. A test should cover four things: a date with an afternoon hour formats in 24-hour form, a download interrupted midway leaves no file behind, a missing file never launches a viewer, and a null result shows the generic error toast.